The write tasks for incomes, prices, intervals and label cross-refs reach into IncomeDao through fields named database, incomeDeletionAdapter, intervalInserter and so on. IncomeDao now uses Room-style names such as __db and __insertAdapterOfIncomeInterval, so these callers need to match for the DAO code to compile and stay consistent.

EntityWriteTask2 opens a transaction on dao.database with c(). It runs an adapter: incomeDeletionAdapter.z or incomeUpdateAdapter.z for an Income, or intervalInserter.D for an interval. It then marks success with n() and always ends with k() in the finally block. Nothing here changes that flow. The only thing wrong is that these field names no longer line up with IncomeDao's __db, __deleteAdapterOfIncome, __updateAdapterOfIncome and __insertAdapterOfIncomeInterval naming. BatchWriteCallable, EntityUpdateTask and DeleteByIdTask need the same renames.

I'll rename each field reference one to one and leave the transaction order alone. Each task should get the adapter that matches its old role. For example, intervalInserter maps to the interval insert adapter, not the Income one, because a mismatch would pass a wrongly typed entity. PaymentMethodDao goes the other way and uses database. I won't carry the __db name over to it. A test should check that each operation still hits the right table, that the insert still returns the row id, and that k runs when z throws.